When OK is pressed in the property editor dialog and one of the entered values cannot be converted or written to the bean, the dialog closes anyway. The failure only shows up as a stack trace on the console, so the user silently loses that edit. The dialog should stay open and tell the user that a value was not set.

Today the OK listener commits any cell still being edited and calls BeanEditorFactory.setEditablePairs with the bean and the values array. It then disposes the dialog unconditionally. Conversion and setter failures are caught inside setEditablePairs and printed, and the method returns nothing, so the dialog has no way to tell a failed edit from a good one. I'm making setEditablePairs return false when any property fails. It still sets every value it can, and the failing property keeps its old value. The listener can then dispose only on success and otherwise write a note into the existing text area. The other caller that builds an array and applies it returns the same result. I prefer this over validating each value in the table editor, because the factory already owns the conversion logic.

Because the other values are still applied, pressing OK again after a correction simply re-sets them, which should be harmless. Cancel still skips the call and leaves the bean unchanged. A test should use a bean whose setter throws, or a value that cannot be converted. It should check that the method returns false, that the other properties still change, and that the failing one keeps its old value. In the dialog, the window should stay displayed and show the note. Setters that throw for odd reasons, like the file path setter now closing a file, will fall into the same path.